The pets screens test covers only one path: opening the pets list from home, seeing the pets, and tapping one to reach its profile. Several things a person does with pets have no coverage. Nobody checks adding a pet on the add-pet screen, marking a pet lost and then found from its profile, or opening a pet's tags. The test also stops once the profile destination opens, without checking that it shows the right pet. These flows should be exercised the way a person uses them, through taps and typing, with what reaches the server confirmed, so that regressions there get caught.

Today the single test goes home, taps `viewAllPets`, checks the `myPets` destination and the sorted names in `R.id.pets`, then opens the first row. It opens that row by reaching into the RecyclerView on the main thread and calling `performClick` on the view holder at position 0. That works, but it is not how a person picks a pet. It also depends on adapter order, which the test itself does not trust: it sorts the texts before comparing. After the click it only checks `petDetails` as the destination, not that Murka's profile is the one on screen.

Other flows need steps the shared helpers don't offer yet. I need to type into a field, pick an item from a chooser such as the species list, tap a view by id, tap whatever shows a given text, and wait until a text appears, optionally under a given view. The shared file is where these belong: `tapView`, `tapText`, `tapItem`, `typeInto`, and a `shows` that replaces `showsText`. The new pet-records test will use them too. The shared file is also moving to look at the dialog on top when there is one, else the activity, so a species picker shown as a dialog can be tapped the same way. I also want an `atPetDetails(owner, nickname)` step that opens a profile from the pets carousel on home, so the lost/found and tags tests don't repeat the navigation.

Tapping by text rather than by adapter position is the better choice over growing the RecyclerView poke. It survives reordering, and it matches what the test claims to describe. It does mean the text must be unique on screen. "Murka" and "Rex" are fine on the list. On the profile I tap localized string resources, `pet_profile_label_mark_as_lost` and `pet_profile_label_pet_lost`, through `activity.getString`, so the test doesn't hard-code copy.

For adding a pet, I type "Barsik" into `R.id.nick`, choose species item 0 via `R.id.specie`, and press `registerButton`. The screen should land on `petDetails` showing Barsik in `R.id.name`. The check that matters is on the server: `GET pets` should return nickname "Barsik" with `species_id` 1. That pins that the first species item maps to id 1, which is worth stating explicitly, since a mapping slip there would otherwise go unnoticed.

Lost and found is a toggle, so the test goes both ways. After the first tap the label flips and `pets/{id}` reports `is_wanted` true. Tapping the new label flips it back and the flag returns to false. Checking the server after each flip makes sure the UI isn't just updating locally. For tags, I attach a passport through `pets/{id}/passports/attach` as another client would, open the profile, and tap `pet_tags_label_title`. Then I expect the `tags` destination with the serial "QR1000001" in `tagsGrid`.

Some helper details support this. `Owner.call` now sends no body when no JSON is given, which suits GET, and the token becomes a nullable var rather than a non-null val. I should check that the token is set after registering and logging in, so these GETs are authorised. The import list changes along with this: `tap` and `onMain` from other packages go away in this file, and the RecyclerView import is dropped.